The appointment date picker only moves one day when the chosen or current day has no matching topic weekday. If that next day is also invalid, it stays there. The picker should keep moving until it lands on a valid appointment day, both on open and after user changes.

Today, on open, if `displayStatus` rejects today, `date_picker` is re-initialised to `time[2] + 1`, but nothing checks that new day. In `mDateChangedListeher.onDateChanged`, an invalid date makes the picker step to a neighbouring day, including the wrap back to December 31 of the previous year. That landing day is also never re-validated. So with topics on, say, only one weekday, the picker can still rest on an invalid day. I'll have the listener call its own `onDateChanged` with the picker's current year, month and day after it moves, so it keeps stepping until a valid day. The open path will call the listener once after its day+1 init.

The recursion needs a stop condition. If `mTopicTimeList` is empty, no day can ever be valid and it would recurse forever, so I only re-check when the list is non-empty. I should also take a look at how `init` handles `time[2] + 1` past the end of the month. A test should set topics to a single weekday several days out and confirm the picker lands there, both on open and after the user picks an invalid date.